The Robolectric tests that wait for the app's network and background work time out on a loaded machine. Each test class has its own fixed-step wait loop with its own limit. Waiting should be bounded by real time, generous enough for slow machines, and behave the same in every test.

In ContactTest, `await` idles the main looper 10 ms at a time, sleeps 10 ms, and stops after 300 steps. It then asserts "timed out" if the condition is still false. The other test classes have near-copies of this loop with different step counts and sleeps, and some add a final idle. When the machine is loaded, the plugin's threads run slowly, and a limit counted in steps runs out before they finish. The shared `com.quaralia.host.AppCalls.await` already does the same looper stepping. I'm moving its limit to a 30 s real-time deadline and having every local helper delegate to it, instead of raising each loop's count, which would still count steps and not time.

ContactTest's `await` then no longer throws InterruptedException, and its `java.time.Duration` import goes unused. Whether AppCalls asserts or fails on timeout the way the local "timed out" check did still needs a look. A test should pin down that a slow condition is still awaited well beyond the old step limit.